The synthetic view-accessor files for layouts such as xlvs_hy_layout_album_visitor_list all call a lookup helper named e_2.a, which tells a reader nothing about what it does. The accessors should call a helper whose name says it finds a view by id. Each accessor must keep resolving the same ids to the same view types.

Every extension property in these kotlinx.android.synthetic.*.view packages, such as View.recyclerView and View.smartRefreshLayout here, resolves its view by calling e_2.a(this, id, Class). It passes the receiver View, an id from ViewIds, ResourceIds, AppViewIds or R.id, and the expected class. The name e_2.a gives no hint of the behaviour, so anyone reading or debugging these accessors has to go look it up. I plan to point every call site at ViewFinder.findViewById in com.cytavel.kace, keeping the same three arguments. That way only the name changes and the call shape stays as it is. Some files also cast the result explicitly, for example "as RecyclerView". I'll leave those casts alone, because they do their own check for a missing or mismatched view.

The rename has to cover every accessor file that imports e_2, including ones beyond this file, and ViewFinder.findViewById has to exist with a matching signature. I still need to check that. Otherwise any leftover import of e_2 breaks the build. Some packages declare the same property name, such as recyclerView or rootView, and are ambiguous when imported together. That stays as it is, since I'm not changing any property names. A test should check that each accessor still returns the view for its id, and that it still fails the same way as before when the id is missing.